The update check can hit the server more than once at a time. When the check is triggered again while an earlier request is still in flight, a second worker thread starts and asks the same question. Only one check should run at a time.

Right now the update-check method starts a new worker thread whenever there is an open connection and didCheckForUpdate is still false. That flag only flips once a check has succeeded. So if the method is called again while the first request is still running, say from a second activity start or resume, it starts another thread. It also overwrites the static field t, so we lose the handle to the first one. I want to skip starting a thread when t exists and is still alive. After a failed check the thread dies, so a later call can still retry.

The flag is written by the worker and read by whoever calls the method. It should be volatile so the caller sees the update. This is not fully atomic: two callers racing on different threads could both see a dead t. The caller is probably always the UI thread, though, and that should be confirmed. A test should check that a second call during a running check starts no new thread. It should also check that a call after a failed check does start one.